The content composable wrappers in app.ui.content, starting with TitledLabel, are typed against opaque short names. The composer is m_2, the modifier is r2.o_2, the interface is ma.e_2, and the changed-flags helper is f2.d_2.T. Nobody reading or changing these wrappers can tell what they call or pass. They should be expressed in terms of the real Compose and Kotlin function types, and behaviour must stay exactly as it is today.

TitledLabel is a two-argument callable that captures title, subtitle, label, placeholder, a modifier and an enabled flag. When invoked, it casts the first argument to the composer type and type-checks the second as an Integer. It builds the changed flags from the constant 1 through f2.d_2.T, then forwards everything to ScheduleComposables.AiShareSection. Those names appear to correspond to Composer, Modifier, Function2 and RecomposeScopeImplKt.updateChangedFlags, and the sibling wrappers (SelectableLabel, StyledContent, StatefulContent and the rest) are being retyped the same way. I'll swap in those types and calls so the class reads as a plain Compose lambda. I'm not adding a wrapper or alias layer, because that would just keep an indirection nobody understands.

The logic itself must not move. The flags are still derived from the constant 1 and not from obj2. The trailing constructor int is still dropped. The return value y9.p_2.a is left alone for now, and probably needs the same treatment later. I need to confirm that AiShareSection's signature accepts Composer and Modifier, since it has to change in step with this class. A test should invoke TitledLabel with any Integer and check that AiShareSection receives the six captured values unchanged, in order, plus updateChangedFlags(1).